The payment report print preview keeps its first page split after the user changes print settings such as paper size. The pages no longer match the new media. The report should repaginate whenever the print attributes change, with the header appearing only once.

Right now onLayout computes pageWidth from newAttributes, but it only builds the report text and splits it into pageLayouts while layoutDone is false. After the first pass, any later layout call reuses the old split, even when the media size has changed. The old comment explains the guard: buildReportText appends to reportText, so a second run would repeat the header. That is the real obstacle, so dropping the guard alone is not enough.

I'll repaginate when layoutDone is false or when newAttributes differs from oldAttributes. Before rebuilding, I'll clear pageLayouts and reset reportText to empty so the append-based builder starts clean. The other option, making buildReportText idempotent, is a larger change. I still need to check how layoutDone is set and whether equals on PrintAttributes compares media size as I expect. A test should change the media size and confirm the page count follows it, that the header occurs exactly once, and that identical attributes do not trigger a rebuild.